In GameEngineProxy.deleteAllCache, the local that holds the path of the freshly created sibling cache directory is called `path1`. That name says nothing about what it holds. It should say plainly that this is the new directory's path, so the cache-clearing flow is easier to read and maintain.

Right now deleteAllCache checks that mGameCacheDirInSdcard exists and is a directory. If so, it builds a path by dropping the last two characters of that string and appending System.currentTimeMillis() and File.separator. It logs the path, makes a File from it, calls mkdir, and logs a failure if the directory still does not exist. That value is stored in `path1`, a numbered placeholder name. The numbering hints at a path2 that does not exist here, and it does not match its partner `newFile`. I'll rename it to `newPath` so it pairs with `newFile` and matches the "newFile path" wording in the logs.

This is only a rename. The substring arithmetic, the log messages, and mkdir with its failure check all stay exactly as they are. The comment about the rename staying on the caller's thread also stays. I'm not touching the trailing-two-characters logic, even though it is worth a separate look. All uses of `path1` sit in this block, so nothing outside it needs to change. No new test is needed beyond confirming the build still compiles.